Submitting an order-item review with an empty, non-null image list does nothing. The loading dialog shows, no upload starts, and the review is never posted. An empty list should behave like no images at all, so the text review is posted directly.

In addEvaluateInfo, the code shows the loading dialog, clears mArrayList, and then branches on selectPath != null. A non-null list goes down the upload path, which loops over each TImage and builds a File from its compress path. A null list goes to the else branch, which posts the review directly. The existing comment admits the gap: an empty list enters the upload branch, the loop runs zero times, no upload starts, and so nothing is posted. The dialog probably stays up with no request ever sent. Since callers can hand in an empty ArrayList after the user removes every picked image, this is a real path to hit.

The smallest fix is to widen the guard to selectPath != null && !selectPath.isEmpty(), so an empty list falls through to the direct-post else branch. I prefer this over a special case inside the upload branch that detects zero files and then calls the post code. That would duplicate the else logic. I also update the comment to match. A test should check that an empty list and a null list both trigger exactly one direct review post, and that a non-empty list still starts the uploads.